Several methods in TbsServiceProxy read or write settings through getSettingSp() and assume it always returns a usable SharedPreferences. When it does not, these calls throw a NullPointerException and crash the caller. That includes the ID-mapping and QB bridge enable/delete queries and the picked default browser/sender getters and setters. These methods should degrade gracefully instead. Each should return the same answer it gives today when the key is absent. Each write should quietly do nothing. The settings are optional configuration and must not take down the host process.

Right now each of these accessors calls getSettingSp() and immediately dereferences the result: getInt, getString, or edit().…commit(). Nothing at these call sites guards against getSettingSp() returning null. I still need to check its body to confirm exactly when: probably a missing context or an early call before initialization. Whatever the cause, every caller here is exposed. The affected methods are deleteIDMappingFile, deleteQBNewBridgeFileContentProvider, deleteQBNewBridgeFileFromSDCard, getIDMappingEnable, getQBNewBridgeContentProviderEnable, getQBNewBridgeSDEnable, getTBSPickedDefaultBrowser, getTBSPickedDefaultSender, removeTBSPickedDefaultSender, setTBSPickedDefaultBrowser and setTBSPickedDefaultSender.

I could make getSettingSp() itself never return null, but that would mean inventing a fallback preferences object. That might silently write to the wrong store, and other callers may already rely on its current contract. Guarding at each call site is local and lets each method choose a null result that matches its existing default.

The key rule is to keep semantics identical to "the key is absent." The delete* methods default to -1 and compare with 1, so a missing store yields false; I short-circuit with settingSp != null && .... The *Enable methods default to 1 and compare with 1, so a missing key means enabled; for null I use sp == null || ..., which returns true. Getting that inversion wrong would quietly disable ID mapping and the bridge features whenever the store is unavailable. The picked browser and sender getters default to an empty string, so null returns "". The three mutators just skip the edit when sp is null. They give no signal, but they return void and callers can't do anything useful anyway.

The delete* and *Enable methods return boxed Boolean, but the expressions stay plain boolean, so autoboxing is unchanged. For the one-liners that called getSettingSp() inline, I introduce a local so the preferences are fetched once and checked before use. I'm leaving the other accessors in the class alone for now, such as getIDMappingPubKey, getQBNewBridgePubKey, getQBNewBridgeSyncTimeOut and enableDarkMode. Their bodies still need a look to see whether they also dereference getSettingSp() without a check.

No other files need to change, since the signatures and return values for the non-null path stay the same.

A test should stub getSettingSp() to return null and assert five things. No method throws. The delete* methods return false, and the *Enable methods return true. Both picked getters return "". The setters and remove are no-ops. With a real, empty preferences store, the results should be identical to the null case. With values present, the results should follow the stored ints and strings as before.